When the app-log close request fails or returns an unexpected status, the task still reports the same result as a 200 success, so the caller cannot tell failure from success. Also, the HTTP client's connections are never released after the request. Failures should be distinguishable, and connections should always be released.

Right now opcioncdnuelta starts at 0, and doInBackground sets it to 0, 1 or 2 for 200, 400 or 401. An IOException is swallowed by an empty catch, and any other status leaves the field untouched. Either way onPostExecute reads 0, the same value as a success. The fix is to start the field at -1, a value no status maps to, so an exception or an unrecognized code is visible as a distinct outcome. I also update the field's comment to match. Whatever reads the result in onPostExecute probably branches on 0, 1 and 2, so I need to check how it treats -1 and make sure it doesn't fall into the success path.

Separately, httpClient's connection manager is never shut down. Putting the shutdown in a finally block releases it on both the normal path and the IOException path. A test should pin down that a thrown IOException and a status like 500 each leave the field at -1, that 200, 400 and 401 still map to 0, 1 and 2, and that shutdown runs in every case.